The level header view is hard to read and maintain. Its constructor calls layout helpers through short, unclear names like `f_2.a()`, `j.d(...)` and `i.a.a.h_2.a(...)`. It also passes raw numbers such as gravity `1`, colour `-16777216` and `-1`, and needs a comment to explain what they mean. The same unclear helper names appear in other view classes. I want this view to call those layout helpers and constants by readable names, so the code explains itself. The view must look and behave exactly as it does now: same title, counter, colours, sizes and stroke.

Right now the `LevelsView` constructor gets a vertical-layout factory from `i.a.a.a.d.a()` and a helper object from `i.a.a.d0.a.a`. It wraps the context through `internals.g(internals.d(this), 0)` and casts the result to `t`. It then builds two `OutlineTextView`s, a title reading "Уровень" and a counter showing `LevelState.INSTANCE.getLevelCount() + 1`. Their layout params come from `f_2.a()` and `f_2.b()`, the text colour is set through `j.d`, and the stroke width comes from `i.a.a.h_2.a(context, 2)`. Finally it attaches the layout with `internals.a(this, view)`. The behaviour is fine. The problem is that nobody can tell from these names what any call does. Even the plain Android values are given as bare integers, and a comment has to say that gravity 1 is CENTER_HORIZONTAL and that -16777216 and -1 are black and white.

These helpers are Anko's layout DSL, so I'll call them by their Anko names. The factory becomes `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, and the helper object becomes `AnkoInternals.INSTANCE`, using `wrapContextIfNeeded`, `getContext` and `addView`. The layout params come from `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()`. Text colour goes through `Sdk27PropertiesKt.setTextColor`, and dimensions through `DimensionsKt.dip`. For the literals I'll use `Gravity.CENTER_HORIZONTAL`, `Color.BLACK` and `Color.WHITE`, which have exactly the values the comment describes. The comment then has nothing left to explain, so it goes. The note about the 1.1 horizontal scale stays, because it explains a design choice rather than a magic number.

I also considered rewriting the view as plain Android code, with `new LinearLayout`, `setOrientation` and hand-built `LayoutParams`, and dropping the DSL. That would be a bigger change in behaviour, though small. The inflation path through `wrapContextIfNeeded` and `AnkoInternals.addView` would differ from the other views built the same way. Keeping the same calls under readable names guarantees the same runtime behaviour and keeps this view in line with its siblings. For the layout cast, `LinearLayout` is enough, since the code only calls `addView` on it. The factory itself is still typed as returning `_LinearLayout`.

The edge cases are about values matching exactly. `Gravity.CENTER_HORIZONTAL` must equal 1, `Color.BLACK` must equal 0xFF000000, and `Color.WHITE` must equal -1. `dip(context, 2)` has to produce the same pixel stroke width as the old helper on every density. The factory must still build a vertical layout, not a horizontal one. The `(OutlineTextView)` casts on `counterView` stay as they are, since the field is typed as a `TextView`, as `access$getCounterView$p` suggests.

The same unclear helpers appear elsewhere, and they need the same treatment so the project uses one consistent set of names. In `InfoCardView`, `c_2`, `g_2`, `n` and the factory lookups map to the Sdk27 view and view-group factories, `CustomViewPropertiesKt` padding helpers, and `_FrameLayout`/`_LinearLayout`. `HelpButton` and `HelperView` use `h_2.a` for stroke widths and corner radii, and those become `DimensionsKt.dip`. The project's build setup also needs a look, so that the Anko artifacts providing these classes resolve. I should also search for any remaining uses of the `i.a.a` package.

A test should pin down that the rendered view is unchanged. The first child is a vertical `LinearLayout` holding two children. The title has text "Уровень", horizontal-centre gravity, black text at size 16, normal font style, a white stroke and a 2dp stroke width. The counter shows the level count plus one, bold at size 24 with scaleX 1.1 and the same stroke. Both use match-parent width and wrap-content height.